In getGroupAllList, the first id in the comma-separated list of checked ids is never marked as checked. For "5,12,30", group 5 shows unchecked while 12 and 30 show checked. Every listed id should be checked, the same as getGroupGidList already does.

In getGroupAllList, the loop that compares each group's fid against the split checkIds tokens starts at j = 1. Token 0 is skipped, so the first selected id never sets isChecked. The comment even spells this out with the "5,12,30" example. The neighbouring getGroupGidList loop over lastCheckIds starts at 0 and treats every token as valid. Nothing in the surrounding lines suggests the first token is a header or placeholder, so starting at 1 looks like a plain off-by-one.

The fix is to start the loop at 0, with the same bound, j < checkIds.length. I also rewrite both comments so they describe matching behaviour instead of pointing out a difference. I'm leaving the exact string comparison alone: tokens with spaces like " 12" still won't match, and trimming them would be a separate change. A test should check that "5,12,30" marks fid 5 as checked, that a single-id string like "7" is checked, and that ids not in the list stay unchecked.